The payment success screen can post the same credit payment more than once. When the activity is recreated, for example on rotation or after the process is restored, it starts the device fingerprint profiling again. When that finishes, the payment goes out a second time. The fingerprint callback can also fire more than once within a single instance. A completed payment should be sent exactly once for the life of this screen, including across recreation. Duplicate postings could charge or record a customer's payment twice.

Today onCreate builds the fingerprint options, sets a sessionId, and calls FingerPrintClient.getInstance().profile(options, new NavHost(this)) every time it runs. The result comes back through onFinishCallDeviceFingerPrint, which launches the SendFingerPrintJob coroutine that sends the payment. Nothing records that this already happened. Any recreation of the activity repeats the profiling and then the posting. A repeated callback within one instance would also post again.

I want a single boolean, paymentPosted, that survives recreation. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreate before deciding whether to call profile. In onFinishCallDeviceFingerPrint I'll return early if the flag is already set, and set it before building the job. That covers both entry points: a recreated activity skips profiling, and a duplicate callback is ignored.

I'm using the saved-state bundle rather than something persistent like shared preferences. It is scoped to this screen's instance, and a fresh launch for a new payment should start clean. The viewModel could hold the flag too, but it does not survive process death the way the bundle does. The flag is set when the posting starts, not when it succeeds, so a failed send will not be retried from here. That still needs a look against how the job reports errors. The button listener and the other setup still run on recreation either way.

A test should recreate the activity after the callback has fired and verify that profile is not called again and no second posting occurs. It should also invoke onFinishCallDeviceFingerPrint twice and check that only one job is launched.